The pixel-to-meter scale between Box2D and the screen appears as hardcoded literals throughout the code: 32, 32.0f, 32f and 0.03125f. This file and the renderers each repeat these numbers. Changing the scale means hunting down every copy, and missing one quietly misaligns physics and drawing. There should be one authoritative conversion factor that every place uses.

In FilledChainBody, the code that inserts a new chain circle next to `atID` converts meter positions back to pixels by multiplying by the literal 32.0f before calling `Box2DBodyGenerator.createSphere`. The interior particle group sets its circle radius as `areaRadius * 0.03125f`, and the comment there says `areaRadius` is in pixels. These two literals are inverses of each other. The renderers repeat the same 32 in many spellings. Nothing ties them together, so a change to the scale would only partly propagate. I'll reference the shared scale values in `utils.Constants`, BOX_TO_WORLD and WORLD_TO_BOX, in place of these literals. Using a named pair is better than writing 1/32 inline each time. It keeps both directions explicit and in one place.

I have to be careful to keep the values identical: BOX_TO_WORLD is 32 and WORLD_TO_BOX is 1/32. Otherwise inserted circles land in the wrong place and particle groups change size. The `- 32` sprite offsets in the renderers are fixed pixel offsets, not the scale, so they stay literal. A test should check that a newly inserted circle spawns at the neighbour's position and that the particle radius equals `areaRadius` divided by the scale.